The card item on the terminal (KartActor) screen refers to the framework's scene actor, texture, sprite batch, input event and drag listener through short, unclear names. Because of this the class is hard to read, hard to compare with the other draggable inventory items, and easy to break when editing. I want it to use the library's ordinary, descriptive type names, as the keys, accumulator and Section4 items now do. The card should keep behaving as it does now: no sound, the same textures, and the same drag and drop handling.

Right now DraggableKart extends a class imported as b_2. Its two textures are typed as n and built from "him/inv.png" and "img/kart2.png". It registers an anonymous subclass of com.badlogic.gdx.f.a.c.g whose d and e overrides take an event of type f. Its draw override takes a com.badlogic.gdx.graphics.g2d.b. None of these names tell a reader what they are. The javadoc and the Russian comments are the only clues. I'm also converting the sibling items (keys, accumulator, predator inventory) in the same way, so the card should match them.

My plan is to change only the type references. The class will extend Actor, the fields and constructors will use Texture, the listener will be a DragListener, the handler parameters will be InputEvent, and the draw parameter will be Batch, each with a proper import. I'm keeping the member calls as they are: a(...) for bounds and listener registration, itemTexture.a()/b(), batch.a(...), and the d/e/a override names. Renaming those as well is a larger, riskier edit. Whether they match what these library classes declare still needs a look against the library build the project uses. The @Override annotations will make any mismatch fail at compile time rather than silently creating an unused method.

Unlike the keys, accumulator and predator items, the card has no dragSound field. So it needs no Music import, and I shouldn't add one just to copy the others. Other code that creates or casts to DraggableKart may refer to its supertype. That code probably still compiles, but it should be checked, along with any other places still using the old short names. A test should confirm the project compiles, that constructing the item loads both textures, that the frame is still drawn at homeX, homeY, and that a drag and drop still runs the stop handler and sets the card flags as before.